The settings screen no longer builds cleanly. Every dialog it opens hands the fragment's nullable host activity straight to the Material dialog builder. That builder needs a real context, so Kotlin rejects the call. This covers the change password, username, email, location and language dialogs, the delete-account and loading dialogs, and the day-counter pickers. The other fragments that build the same dialogs this way should get the same fix. The wanted outcome: the project compiles, each dialog opens exactly as it does today, and any attempt to show one after the fragment has lost its activity fails with a clear error instead of passing null along.

In this fragment, each dialog starts as MaterialAlertDialogBuilder(activity). Fragment.activity is a nullable FragmentActivity in Kotlin, while the builder's constructor takes a non-null Context. The call sites are showChangePasswordDialog and showChangeUsernameDialog, plus the activated, hatched, wear-ring and delete day counters. Then come the change-location and language click handlers, showDeleteAccountDialog and showChangeEmailDialog. setLoadingVisible is the last one, and there the argument sits alone on the line after the opening parenthesis. That mismatch is why the file fails to compile. The other fragments being touched alongside, TasksFragment, PairsFragment and StoreFragment, have the same builder call, so I am fixing it everywhere at once.

The fix is to pass requireActivity() instead. It returns the same activity when the fragment is attached, so themes and window behaviour stay as they are today. When the fragment is detached, it throws IllegalStateException with a message that names the fragment. The current code is heading toward failing later, somewhere inside the dialog machinery, with a bare null.

I considered three other options the code seems to invite. activity!! would compile, but its failure message is a generic NullPointerException and says nothing about detachment. requireContext() would also work, but the intent of each call site is clearly "the host activity", and I want the change to stay a pure nullability fix. Several handlers already reach through parent, for example parent.layoutInflater in the location handler. I am not sure that field is initialised before every one of these methods can run, though, so swapping it in would quietly add an ordering assumption. requireActivity() keeps the fix to one mechanical pattern applied the same way everywhere.

The edge case I care about is timing. The click listeners only fire while the view is alive, so they should always find an attached activity. setLoadingVisible is different: it is probably also called from asynchronous callbacks such as Firebase completion listeners, which can land after the user has left the screen. From now on that path throws, where before it handed null onward. I should check where setLoadingVisible(true) is called from, and whether those callbacks need a guard of their own. That is a separate concern from getting the file to compile.

Some things I am deliberately leaving alone. The username and email dialogs build their EditText with ContextThemeWrapper(activity, R.style.MainTheme). That constructor comes from a Java class, so the nullable argument compiles there. Those lines can stay, though they deserve a look if stricter nullability annotations are adopted later. In the other fragments, the builder calls get the same requireActivity() treatment. They also pick up unrelated compile fixes that I am handling in the same pass: renamed members such as isSelectionMode and isAllCities, direct property assignment for tasksFrag and pairsFrag, documentSnapshot.get in place of an unclear e call, and Toasty in StoreFragment.

For verification, the main check is that the module compiles. After that, I want to open every dialog in this fragment once and confirm it appears with the same title and layout as before: the two password and account dialogs, the username and email inputs, the four counter pickers with their OK handlers, the location loading dialog and the language chooser. A targeted test should put the fragment in a detached state and call setLoadingVisible(true). It should assert that the failure is the IllegalStateException from requireActivity(), not an unexplained null deeper inside the builder.